Some local variables and parameters in MathOperatorLayout are named after their types rather than their roles. Examples are `matrix2` for the translation that positions the operator glyph, and `layoutBox3` for both the loop variable over children and the `addChild` parameter. This makes the layout code harder to read and review. The goal is to rename these to role-based names that say what each value is for, with no change to how operators, limits or following content are laid out.

Three places in this class use type-derived names. In the glyph sizing code, a `Matrix2` called `matrix2` is translated by `-extent.x + leftPadding` and `-extent.y`, then applied to `span`, so the outline's measured top-left lands at `(leftPadding, 0)`. In display mode, a loop over `this.children` uses `layoutBox3` to track the maximum `getCenter()`, which feeds `centerOffset`. `addChild(final LayoutBox3 layoutBox3)` switches on `node.visitor.getKind()`. Kind 25 goes to `upperLimit`, 24 to `lowerLimit`, and everything else to `subscriptBox`.

I'll rename these to `shift`, `child` and `child`. `shift` describes what the matrix does, and `child` matches the `this.children` collection and the method name `addChild`. I'm not touching field names, method signatures beyond the parameter name, or the numeric constants. Those are either part of the class's surface or carry meaning I'd want to check elsewhere first. Parameter names don't affect overriding or callers in Java, so nothing outside this file needs to change. Each rename is a local scope change. I need to confirm that `shift` doesn't clash with anything already in scope in that method, and that the loop variable `child` doesn't shadow anything, since it lives only inside the `for`.

Behaviour must stay identical, so I'm not writing new tests. The existing layout tests should still pass unchanged: glyph bounds, the display-mode `centerOffset`, and the routing of kinds 25 and 24 to the limits. Compiling cleanly plus those passing confirms the rename is purely cosmetic.